The question-online screen has misleading local names. The method that fills in the doctor's photo, name and hospital and broadcasts the "dialog_user_init" request is called saveAndUpload, but it neither saves nor uploads anything. The click handler holds the evaluation intent in a variable named ESintent and the end-consultation confirm dialog in one named cancelBooking. A short variable in that method is named bee. Readers of the code are misled about what runs at startup and what each click does. The wanted result is names that say what the code does, with no change in behaviour.

Right now the setup code ends by calling saveAndUpload. That method loads questionBeen.imgUrl into doctorImage and fills doctorNameText and doctorHospitalText from the search_dept_position format string. It then builds a fresh QuestionBeen that carries only questionId and broadcasts it in a "dialog_user_init" intent scoped to our own package. None of that saves or uploads anything; it initialises the question view and asks for the dialog's first data. I'll rename it to initQuestion. The other names need fixing too. ESintent becomes evaluationIntent. The ConfirmDialog behind close_question and tv_save asks whether to end the consultation, yet it is named cancelBooking, so I'll call it confirmDialog. The throwaway bee becomes question.

This is a rename and nothing more. I won't touch the order of calls or the broadcast contents. saveText's visibility still gets set before the init call. The rebuilt QuestionBeen still carries only questionId, even though questionBeen is in scope, because the receiver side probably relies on the current payload shape, and that would need its own look. The same naming cleanup fits the receiver's close-question branch: intent1 becomes evaluationIntent there as well. That branch still passes activity.questionBeen rather than anything it received, and I'll leave that alone here. A similar saveAndUpload name in the records-update screen probably deserves the same treatment as part of this cleanup.

saveAndUpload has package visibility, so I need to check that nothing else in the package calls it by name before renaming. The build will catch any caller I miss. There's no new logic to test. A check should confirm that opening the screen still shows the doctor's details and sends exactly one "dialog_user_init" broadcast carrying the questionId. The evaluation and close buttons should still open EvalustionDoctorActivity and the confirm dialog as before.